Two tests in the favourites-list test class, deleteAllClearsTheFavourites and heartRemovesTheFavourite, each set up the same scene line for line. The user service is seeded with post 1001 ("Weekend in Lisbon") as the favourite of fav@example.com, the servers start, the user signs up, the first run is marked done, the app launches, navigates to the favourites screen and waits for the post to appear. Any change to this scene has to be made twice, and the two copies can drift apart. Both tests should share a single, named way to reach that state while checking exactly what they check today.

Right now deleteAllClearsTheFavourites and heartRemovesTheFavourite each open with the same block. It takes LocalServers.data(), adds ["1001"] under "favourites" for fav@example.com, assigns the result of LocalServers.start to the servers field, and creates the Firebase user with "Secret-123". It then calls Screens.firstRunDone(), starts the launcher activity through FirstScreen and navigates to R.id.favourites_screen. Last, it waits until the shown fragment is a FavouriteListFragment and the screen contains "\"Weekend in Lisbon\"". Only after that do the tests differ: one clicks clearAll, the other clicks a heart toggle and checks the "Favourite deleted" message and the DELETE request to /v1/favourites/1001.

The only problem is the duplication. The arrangement is long and tied to specific fixture data, so if the seed, the account or the navigation changes, both copies need the same edit. I want one place that says "a user whose favourite is post 1001, on the favourites screen".

I'll add a private helper in this class, openFavouritesOfAUserWithPost1001, that runs the shared block and returns the Activity. It has to throw Exception because waitFor and the setup calls are already inside methods declared that way. I'm keeping it local to this class rather than moving it into Screens or FirstScreen. The fixture data, the account and the wait condition on FavouriteListFragment belong to this test class's scenario, not to general screen utilities. Alongside this, findText is moving into Screens, because that really is a generic view lookup that several test classes each carry a private copy of. The per-class fixture stays per-class.

There is one detail to keep. The helper still has to assign the servers field, not a local variable. heartRemovesTheFavourite reads servers.users.requests() after the click, and the class probably shuts the field down in teardown. The returned activity has to be the one the helper waited on, so that the callers' assertions see the same ready screen. The wait condition stays the same: the fragment type and the quoted title. That matters because deleteAllClearsTheFavourites then asserts the "compose \"Weekend in Lisbon\"" text straight away.

Nothing else in the file should need touching. The JsonObject and JsonParser imports are still used by the helper, and clickOnToggle stays as it is. The assertions that follow the setup are not changed in either test, so what they check stays the same.

There is no new behaviour to test here; the two existing tests are the check. They should still pass unchanged: the clear-all test still sees the post and clears it, and the heart test still sees the post disappear, the "Favourite deleted" message and the DELETE /v1/favourites/1001 request on the user service. If either starts failing, the helper has probably lost the servers assignment or is returning before the list has loaded.